The opcode comments in the SM13 interpreter's execute method and its run, oneShot, reset and load methods do not match what the instructions do. Opcode 0 is labelled with an unclear name, "ARETT", while the user-facing messages already call it HALT. Opcode 21 is labelled LT with a "<" note, although it yields true for a positive value. Opcodes 33 and 55 also carry names that do not describe their bodies. Anyone reading or extending the machine is misled. The labels should name what each opcode does, with no change in behaviour.

Right now several case labels in execute describe something other than what the case body does. Opcode 0 closes the input file and flushes output, and run and oneShot already report "Already at HALT - press Reset" and "Program has reached a HALT instruction." Yet the case comment and the nearby comments in run, reset and load call it "ARETT", a name whose meaning is unclear. A reader has to work out that these refer to the same instruction.

The relational group is worse, because the wrong label points the wrong way. Opcode 21 is marked LT, and its inner switch arm carries a "<" note, but the arm sets v1 to 1 when v1>0. Opcode 23 sets it to 1 when v1<0 and is already called LSS. So opcode 21 is really the greater-than test, and I will call it GTR, which matches the GEQ, LSS and LEQ pattern of its neighbours. Opcode 55 pops an address, calls arraySize and pushes an 'I' result, so SIZE describes it, not "DIRAC". Opcode 33 pops two operands and reads them as booleans. I will check the rest of its body to confirm it computes exclusive-or before I relabel it XOR instead of IMPL.

I am fixing only the comments and leaving the opcodes alone. Renumbering the instructions or changing the arms would break every existing SM13 module file, and the behaviour is what compiled programs depend on. Only the documentation is wrong. The SM22Model companion has the same problem. Its 0x15 and 0x17 labels are swapped relative to the ival1 > 0 and ival1 < 0 tests, its explanatory comment repeats the swap, and 0x07 is mislabelled FLOAT. Those get corrected together so the two machines read consistently.

The edge cases are the places where a comment pairs a name with a symbol. I must keep each symbol next to the right arm, with ">" on the v1>0 arm and not on v1>=0. I must also catch every stray use of the old name for opcode 0, including the ones in run, reset and load and not just the case label. The returned message strings already say HALT, so they need no change, and no logic, tag character or push changes anywhere.

Nothing executable changes, so no test should see a difference. To lock the meaning in place, a small test would be useful. It would run opcode 21 on a positive difference and expect 1, run it on zero or a negative difference and expect 0, and run opcode 23 the other way around. Then a later reader who trusts a label cannot quietly "fix" the code to match a wrong comment.